Several Robolectric test classes that open the app's screens each carry their own copy of the same setup. Each one registers Picasso's content provider, fills the mods and ads caches so the list stays off the network, builds MainActivity and moves past the start screen. Each also has its own teardown, and each teardown resets a different subset of static state. One test can leave behind billing, rating or cache values that another test does not clear, so results can depend on run order. I want one shared setup and one full reset that every screen test uses.

Right now RatingDialogTest does all of this inline. It calls Robolectric.setupContentProvider for PicassoProvider, adds three ModItems and one AdsItem to the caches, and builds MainActivity. It finds the NavHostFragment by R.id.nav_host_fragment_container, navigates to R.id.modsFragment with startFragment popped inclusive, then idles. Its teardown clears ModsCache.mods and AdsCache.ads, sets DetailsFragment's firstRun back to true and zeroes RatingState.selectedStars. SettingsFragmentTest and SubscriptionTest repeat nearly the same code, but each resets a different set of fields. For example, SettingsFragmentTest sets the stored skuDetailsLiveData value to null, while SubscriptionTest replaces it with a new MutableLiveData. So no test cleans up everything the others touch.

My plan is to move all of it into one helper in the test package. It would have fillCaches, launch, a moveOn that pops the start screen and idles the main looper, an open(destination) that combines launch and moveOn, and a single reset. The reset should cover every static field these tests reach: ModsCache and AdsCache, AdsManager.isSubscribed, the BillingManager fields, CheckState.checkData, RatingState, DetailsFragment firstRun and AppLifecycleListener.started. A JUnit rule would also work, but the classes already have @Before and @After methods, and SubscriptionTest needs launch without moveOn, so plain static methods fit better.

In RatingDialogTest the activity now comes from host.requireActivity(). backOnModsList keeps its back() step and the check that the current destination is R.id.ratingDialog. Some imports become unused: MainActivity, NavOptions, PicassoProvider, the cache and model types. They should go, while RatingState stays because the test still uses it. The reset must assign a new skuDetailsLiveData rather than store null in the old one, since a stored null could make later offers close at once. The existing tests should still pass whether they run alone or in any order.